The date list tab has a single smoke test, and all it checks is that the activity is not finishing after it comes up. It says nothing about what the tab builds or where its buttons lead. I want tests that pin down the tab's real behaviour. They should check that a logged-in user gets the pager with the city feed and themes pages and that the saved type filter is reset to "all". They should check that "publish" clears the saved place and opens the create form, and that "want go" opens its list. A logged-out user should be sent to log in and the tab should close.

The existing test removes the shared key and builds DateListActivity through setup(), which runs the whole lifecycle including onResume. It then idles the main looper and asserts that the activity is not finishing. That passes without telling me whether the pager was built or any button works. It also drives the activity through paths that do not really reflect how the tab behaves.

The tab reads and writes the same shared key with different types, and the key's name, an empty string, is unclear. The field initializer reads the type filter as an int where app start probably leaves a String. onCreate then stores the int filter there, and onResume reads a String back from it. There is one more wrinkle: without the opener's boolean extra, the tab first shows a city dialog whose lists come from an asset under a hidden name. So a test that runs setup() with a bare intent is exercising the dialog and the resume read, not the tab itself.

I will route the logged-in tests through a small create() helper. It clears the key and passes the extra as true, the way the real opener does. It builds the activity with create() only, idles the activity's main looper, and asserts it is not finishing. Stopping at create() keeps the tests on tab construction and away from the onResume type mismatch, which needs its own look. I am not changing those reads here, and the class comment records why the test is shaped this way so nobody "fixes" the helper back to setup().

There are three behaviours to pin. First, the pager found by R.id.datelist_center_content_pager has exactly 2 pages for a user without the web feed, and SharedPrefs.getInt on the key is -1 afterwards, meaning the filter was reset to "all". Second, clicking R.id.datelist_publish_date_yue_rl starts CreateDateActivity and leaves getString on the key as null, since the saved place is cleared. Clicking R.id.datelist_right_mywantgo then starts WantGoActivity, checked through the shadow's next started activity. Third, with MyApplication.currentUser set to null and a plain intent, create() alone leaves the activity finishing, because it redirects to login.

The edge cases sit in the shared key. Every test must clear it first, or a String left by one path breaks the int read in the next. The logged-out test clears it too, even though it does not use the helper. The "user without the web feed" assumption comes from the login JSON in the @Before, so the page count of 2 depends on that fixture. The imports change accordingly: ViewPager, R, WantGoActivity and assertNull come in, and Looper and assertNotNull go.

The test suite is growing alongside this with tests for the theme detail, published dates and the video call screens. This file should follow their style, with PAUSED looper mode and the same logged-in fixture as the theme detail and published dates tests, so the tab's tests read consistently with theirs.